The RBS daily reading card and the current-dose row ignore their data when it is handed to them by binding variable id. Calling setVariable with the reading's or the schedule's id returns false, and the views stay empty. Any screen or adapter that binds items generically by id therefore shows blank cards and blank dose rows. Both layouts should accept their model this way: the daily card its reading, the dose row its insulin schedule. They should then show the dose and RBS value, or the dose and insulin name, just as the history row already does.

Right now both generated binding implementations, InsulinRbsDailyDataItemBindingImpl and InsulinRbsCurrentDossageListItemBindingImpl, have a setVariable that only says no variable is set by id and returns false. Whatever id and object come in, nothing is stored, no dirty flag is raised and no rebind is requested. So a caller that works through BR ids, rather than the typed setters, gets back false and a layout that never fills in. The history row next to them in the test class already binds properly, so these two items are the gap.

For the daily card I have to add the typed entry point as well. The abstract InsulinRbsDailyDataItemBinding gets an abstract setRbsModel(InsulinRbsModel). The impl then stores mRbsModel, sets dirty flag 0x1L under the lock, notifies BR.rbsModel and calls requestRebind. setVariable compares against BR.rbsModel, casts and forwards to it, and returns false for any other id. The impl needs an import of com.solreren.insulin.BR. For the dose row, setVariable forwards BR.schedule to setSchedule with an InsulinSchedule cast. That setter probably exists already with its own dirty handling, but I still need to check it. I'm keeping the pattern the generated code already uses, a single id check with a variableSet flag, instead of a switch or a reflective lookup, so it reads like every other binding in the module.

On edge cases: an unrelated id must still return false so callers can tell it was not taken. A null model is passed through the cast and stored. The test's reading has insulin = null, so the card's expressions must cope with a null insulin. An object of the wrong type for a matching id would fail on the cast, which is how generated bindings normally behave.

The test should inflate both layouts with the Patient theme and assert that each setVariable call returns true. It then calls executePendingBindings and checks the views. The card shows "4.0" and "140" for a BREAKFAST reading. The dose row shows "6.0" and "Rapid" for a LUNCH schedule. This pins down both that the id is accepted and that the values actually reach the views.